The comments around the add-to-basket flow in SpotlightActivity misdescribe it. They say the shop record is written once the basket write completes, and that the progress dialog is dismissed only after the shop write succeeds. Readers are misled about the failure paths. The comments should match what the code does.

When the user adds a product, the code calls updateChildren on BasketRef under the user's phone and the pid. Its completion listener then writes the shop record. That inner write has its own listener, which checks task.isSuccessful(), dismisses loadingBar and shows the "product added to basket..." toast, and has an else branch. The comment above the basket write says the shop record is written once that write "completes". That suggests it happens even on failure, which is probably wrong, since the outer listener appears to branch on success too. I still need to read that outer branch to confirm it. The second comment says the dialog is dismissed "only here", on shop-write success. That ignores the failure branches, which probably also call loadingBar.dismiss().

This is a wording fix only. I change "completes" to "succeeds". I also reword the dialog note to say the dialog is dismissed when the shop write succeeds and when either write fails. Before I commit to that wording, I need to check that both else branches really do dismiss the dialog. No logic changes, so no new tests are needed.